The tile level's methods are named after this view's gestures (prepareFling, onFlingProgress) or after vague verbs (update, acquire, prefetch). The names do not say what happens to tiles, which makes the level hard to reuse. Names should describe tile behaviour. Subclasses of the base view should also be able to trigger level selection.

During a fling, the interactive view calls prepareFling on the current level. It then passes prefetch a translation matrix (the scroller's final position minus its start) so tiles load for where the fling ends. Each computeScroll step calls onFlingProgress while flinging, or update(true) while snapping. When the fling finishes, it calls acquire. What these calls actually do is pause tile work, request tiles for a transform, recompute the visible range, update tiles, and resume tiles. I rename them to say exactly that. Behaviour, arguments and call order stay the same.

I could keep the old names as thin deprecated wrappers. The level class probably has few callers, though, so a clean rename is simpler. I still need to find and update every call site across the project. I also make selectLevel in the base view protected rather than private, probably so subclasses can re-select a level themselves. A test should check three things: a fling still requests tiles at the final offset and pauses loading until the fling ends, and then loading resumes; snapping still updates tiles on every step.